When a settlement summary PDF is downloaded from the transaction-type history screen, two things go wrong. Tapping the "download finished" notification opens a PDF viewer that cannot read the file, so the summary never shows. And when the server returns a link to a file it no longer has, the download fails but its "downloading" notification stays in the shade for good. The finished notification should open a viewer that can read the PDF, and a failed download should leave no stale notification behind. The same failure cleanup is wanted on the other settlement history screens.

In SettlementTrxTypeHistoryActivity the finished-download path builds an intent with setDataAndType(uri, "application/pdf") and wraps it in a PendingIntent for the notification. Nothing on that intent lets the receiving app read the URI, so a viewer opened from the notification is probably refused access to the file. On the failure side, the download task's catch block only prints the stack trace and sets checkfile to false. The progress notification, posted under id 11, is never cleared, so a broken link leaves it stuck.

For the viewer, I set FLAG_GRANT_READ_URI_PERMISSION on the intent right before building the PendingIntent. Using setFlags is fine because the intent is only given data and type just before that point; I still need to check that nothing earlier on it sets flags that this would overwrite. For the failure, I cancel notification 11 inside that catch. That is the one place every download error passes through, so it beats trying to guess failure cases earlier. SettlementHistoryActivity and SettlementHistoryFragment have the same catch and the same id, so I make the same change there. In the fragment the activity may already be detached when the background task fails, so the cancel there is guarded by a getActivity() null check.

The test extends the existing summary test. I pull the tap-download-then-confirm steps into a small download(rows) helper, because that sequence now runs twice on the new screen. I open a second instance of the screen for shift_id 2 and download its first row. Then, through the shadow NotificationManager and the shadow PendingIntent, I check that the saved intent behind notification 11 carries the read-grant flag. Next I re-route settlement/DownloadDocSummary so its pdf_link points at a file the server does not serve, download again, and assert that notification 11 is null. Asserting on absence is what proves the stuck notification is gone.